The profile list widget draws the last-used profile's icon with a bare -1 as its color. That value only means white by accident of integer encoding. The call should state plainly that the icon is tinted white, so future readers don't mistake -1 for a "no color" sentinel.

When strLastProfile is non-empty, WidgetProfileListProvider renders the icon by calling ProfileNames.getIcon(context, lastProfile, -1) and converting the result with WidgetRenderer.toBitmap. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere in the widgets -1 is also passed as a profile-id argument, so here it reads like a "none" or default value rather than a color. I want to replace it with Color.WHITE, which is the same value. That keeps the drawn pixels identical and makes the intent obvious. I prefer this to a local constant because the platform constant already says exactly this. It needs the android.graphics.Color import.

The empty and null path that sets the view INVISIBLE is untouched. In the same spirit, WidgetProfiles4x1.onUpdate compares against AppWidgetManager.INVALID_APPWIDGET_ID instead of a literal 0. A test would confirm that the icon bitmap matches the previous output and that the visibility behaviour is unchanged.